On the group home page, a section that was empty (activity applications, memories, or friend groups) stays hidden after data arrives on a later refresh. For example, after agreeing to a friend-group request and returning, the new friend never shows. Each section should reappear once it has data.

In MainGroupFragment, each of the three loaders (activity applications, group memories, friend groups) handles an empty result by setting its grid, such as gridview_group_friend, to GONE and showing the matching empty view. The branch for a non-empty result only hides the empty view and refills the list. It never makes the grid visible again. A grid that was hidden once stays hidden for as long as the fragment lives, even though its adapter now holds data. The first load works only because the grid starts out visible.

The fix is to set each grid back to VISIBLE in its non-empty branch. That matches the existing empty branch and keeps each loader toggling both views itself. Moving the visibility into a shared helper is possible, but the three blocks have different data types and lists, so a one-line symmetric fix is the smallest safe change. A test should start with an empty friend-group row, agree to a friend request, return to the home page, and check that the friend's name appears in gridview_group_friend.